Searching by pressing Enter in the search box misbehaves. The search can fire twice for one keypress. It can start on a stale page number. When the list is scrolled, more results load for an earlier query, or for nothing at all if no suggestion was ever picked. Blank input still triggers a search, and scrolling can keep requesting pages without a query. Typing in the box can also let scroll paging fire duplicate loads. Book covers whose address already starts with https get a second host prefixed, so the image breaks. All of these should just work.

The field `key` is documented as assigned only when a suggestion is picked, and the scroll listener always pages with it. The Enter handler in the `onKey` listener passes the trimmed text from `dropDownEditText` straight to `startSearch` but never stores it, and it reuses whatever `pageId` holds. So after an Enter search, scrolling asks for the next page of the previously picked suggestion, or with a null key. The `pageId` comment already says the history, hot-word and suggestion paths reset it to 1; the Enter path is the odd one out. The handler also checks only the key code, so it runs on both the down and the up event of one press.

I would rather have `startSearch` record the key itself than add an assignment in each caller. That function is the common entry point, and the scroll listener calls it with `key` anyway, so reassigning is harmless there. The field comment then becomes "assigned whenever a search starts". I also put an empty-key guard at the top of `startSearch`. Its try block looks up and saves the key into history, so a blank Enter would probably store an empty entry and send a pointless request. The same emptiness check goes into the scroll condition, so paging never starts without a query. Otherwise `pageId` would be incremented while `startSearch` returns early. In the Enter handler I reset `pageId` to 1 before the call, matching the other paths, and I add a check on `event.getAction()` for `ACTION_DOWN` so one press means one search.

The suggestion request, `SearchPreRequest`, clears `isLoading` in both its failure and success callbacks. That flag guards result paging. As far as I can tell the suggestion request does not own it, so a suggestion reply that comes back while a result page is in flight would probably reopen the gate and let the scroll listener start a duplicate page. I'll drop those two resets and leave `isLoading` to the result request. I still need to confirm that the result path sets and clears it on both outcomes, or paging could lock up.

In `bindData`, cover strings are prefixed with the image host unless they start with "http://" or "assets://". Absolute https addresses are wrongly prefixed too. Adding the "https://" case fixes that and leaves relative paths as they are.

Tests should cover several cases. One Enter press gives exactly one search request, with page 1. Scrolling after an Enter search asks for page 2 of the typed text. Blank input sends no request and adds no history. Scrolling with no key does not bump `pageId`. A suggestion response does not clear `isLoading` while a page load is pending. Covers that start with https, http or assets are used as given, and relative covers get the host prefix.